The pistol classes carry redundant casts and boxing in their recipe registration and sound calls. Examples are `(int)(1)` on item counts, `Character.valueOf('3')` on recipe keys, and a `(SoundEvent)` cast on a value that is already a `SoundEvent`. This noise makes the recipe lines hard to read and review. The same cleanup is under way across the sibling pistol classes. The code should read plainly, with recipes, sounds and pitch behaving exactly as they do now.

In this class the shaped recipe for pistoladetnt builds its output with `new ItemStack(block,(int)(1))`. Every pattern key in its ingredient array is wrapped in `Character.valueOf(...)`. The explode sound is fetched with `SoundEvent.field_187505_a.func_82594_a(...)` and then cast to `(SoundEvent)` before it goes to `func_184148_a`. All of these are no-ops. A char literal in an `Object[]` autoboxes to the same `Character` that `valueOf` returns. `1` is already an int. The cast on the registry lookup only restates a type that the call presumably already has. That last point is worth confirming at compile time. If the registry getter's type ever changes, the compiler will say so directly, which beats hiding it behind a cast.

I am stripping the wrappers and keeping every argument in place. The recipe stays "   ", "345", "678" with the same ingredient per key, including `mcreator_gun.block` at slot 7. The output count stays 1. Volume and the pitch expression are untouched. I am not reformatting the odd one-line recipe with its trailing brace, because layout is a separate concern. The other pistol classes get the same treatment, so the style stays consistent. The one thing to watch is to remove only casts that are truly redundant. Casts like `(int) x` in position math do real truncation and must stay. A test should check that the TNT pistol recipe still resolves with the same grid and a count of 1. It should also check that the sound still plays as the explode event.